In the wallet, choosing "Parking Ticket" under "Enter ticket manually" should open the barcode scanner. The code it reads should then open that user's parking ticket. Today this path does not reliably reach the scanner; the launch probably fails as soon as the option is tapped. Parking customers then cannot add their ticket by scanning. The flow should work end to end, and a UI test should guard it so it does not silently break again.

`WalletFragment.handleParkingSelection` launches `parkingQrCodeScanningRequest` with `null`. Its comment says that is because the contract's input is `Unit`. But `BarcodeScannerActivityResultContract` is declared as `ActivityResultContract<Unit, String?>`, and its `createIntent` takes a non-null `input: Unit`. So the null coming from the launcher probably reaches a Kotlin parameter that does not accept it, and the scanner never opens. The smallest honest fix is to make the input type `Unit?` on the contract, on `createIntent`, and on the launcher's declared type. The existing `launch(null)` call is then correct, and the comment in `handleParkingSelection` says `Unit?` too. Launching with `Unit` instead would also work. I prefer to keep the nullable input, since the fragment already passes null and other launch sites may do the same. The input is ignored anyway: `createIntent` just returns `BarcodeScannerActivity.create(context)`. Other users of the contract and the environment's `barcodeScannerActivityResultContract` property still need a look for the type change.

The test in `ShopTest` has to exercise the real path. It signs in as marco, opens the Wallet, taps "Enter ticket manually" and then "Parking Ticket", and asserts that the followed activity is a `BarcodeScannerActivity`. It cannot drive the camera, so it stands in for the scan by setting `RESULT_OK` with the barcode extra "4711-0815" and finishing the scanner. It then expects the next screen to show that number together with "Parkhaus Talstation". That pins both the launch and the result handling. The cancel path, where a null result fetches nothing, is left to the fragment's existing handling.